On the video resource screen, tapping 进入专辑 opens the detail page of the first feature, subject or paper. It ignores the albums the video belongs to. A video from an album should open that album, the same way a document's 进入专辑 does, so users can get back to the collection it came from.

Today FeatureDetailClickListener looks at activity.featureList, then subjectList, then paperList, and opens FeatureDetailActivity for the first entry of the first non-empty list. When all three are empty, nothing happens. The video activity already has an albumList, but the listener never reads it. So a video reached from an album either opens some unrelated feature or does nothing.

I'll check albumList first. If it is non-empty, I start FeatureDetailActivity with albumList[0].albumId and its stageId, then return. The existing order stays as the fallback when there is no album, and the all-empty case still does nothing. The KDoc gets updated to say album, feature, subject, paper and "all four lists".

The test opens a video from album 3001's catalog, waits for video.albumList to fill, clicks to_set_layout, and asserts that the opened FeatureDetailActivity carries featureId 3001. That pins down that the album takes precedence.